In the meter list, rows sometimes show the wrong text color for the address and meter number. When several meters are saved, some rows get tinted. Those views are recycled, so a tinted color carries over to rows that should look normal. This is most visible after the meter list shrinks to one meter or none. Every row should show only the color that matches its own meter.

In onBindViewHolder of MeterAdapter, the adapter reads database.meterNumberList(). Only when that list has more than one entry does it go into a branch that probably tints tv_address and tv_meter. With one meter or none, nothing sets the color at all; the comment says as much. RecyclerView reuses Holder instances, so a view that was tinted for one position keeps that tint when rebound to a position or state that should be plain. That is the stale coloring.

I want every bind to start from a known color. I capture the inflated default ColorStateList once in the Holder constructor with getTextColors() on both TextViews. Then I apply it at the top of onBindViewHolder, before the size check, and the tint branch still overrides it when it applies. Hard-coding a color like Color.BLACK would break any theme or state-dependent colors from the layout, so keeping the original ColorStateList is better. Other fields such as tv_month may need a similar look if the tint branch touches them. A test should bind a tinted holder, reduce the list to one meter, rebind, and check that the default text colors come back.